Each reverseString method in NumericArrayHelpers, A through I, builds the reversed string twice. It keeps the first result and throws the second away. The same duplicated line turns up in the reverse helpers of several sibling utility classes. The extra reversal costs an allocation and a full pass over the string on every call, and it makes readers wonder whether it is meant to do something. The methods should do one reversal and return exactly what they return today.

Right now every reverseString variant in this class stores new StringBuilder(s).reverse().toString() in r. On the very next line it evaluates that same expression again as a bare statement and discards the value, then returns r. The second statement only builds another StringBuilder, reverses it and makes another String, which nothing ever reads. So the return value is decided entirely by the first line. The cost is wasted work, and a misleading hint that the second call matters.

The fix is to delete the bare statement from each of the nine methods and leave the assignment and return alone. I could fold the body down to a single return of the expression and drop r. I prefer the smaller edit, because it keeps these bodies matching the equivalent helpers elsewhere that are being cleaned up the same way. Behaviour holds in the edge cases. A null s already throws NullPointerException from the StringBuilder constructor on the first line, so the exception comes from the same place. An empty string still gives an empty string. StringBuilder.reverse keeps surrogate pairs together, and that is untouched because the kept line is the same expression.

The identical dead line sits in the sibling classes too, including IntegerAlgorithms, MathUtils, ArrayMathUtils5 and NumberStringUtils2. In a few of them a comment describes the discarded reversal, and that comment should go along with it. A test should pin the outputs: "abc" gives "cba", the empty string gives "", a string with a surrogate pair keeps the pair intact, and null throws NullPointerException.